BaseApplication ends several Kotlin statements and abstract declarations with stray semicolons. They are leftovers from Java style that Kotlin doesn't need, and lint flags them as noise. They should go so the class reads as idiomatic Kotlin, with no change in behaviour.

Right now BaseApplication ends the onVersionChanged call in its startup path with a trailing semicolon. The same goes for the abstract declarations onVersionChanged, onInitComplete, onStartupFinished, onMainProcessStart and onCrashProcessStart. Kotlin treats a semicolon at the end of a line as redundant, so these compile to the same thing as the bare forms. They are only a style wart, probably carried over from Java habits, and they make lint and IDE inspections noisy. Other Kotlin files in this cleanup get similar treatment. For example, the type-resolution helper is losing explicit this receivers, a redundant self-cast and `null as KotlinTypeMarker?` casts.

I'll just delete the semicolons. I'm not touching signatures, parameter names, KDoc or the ProcessGate.isMainProcess branch. Subclasses overriding these abstract members shouldn't notice anything, since the declarations keep the same names, parameters and return types. No new test is needed. The existing build and any startup tests are enough to confirm it still compiles and onVersionChanged still receives AppConfig.buildConfig.VERSION_CODE and VersionTracker.getStoredVersionCode().